SoundPlayer implements an interface whose name, e4.a_2, says nothing about its contract. Anyone reading it cannot tell what run() is for or who calls it. It should declare the named RxJava action interface it actually fulfils, so the class can be understood and maintained.

SoundPlayer holds a SoundSource and a MediaPlayer, prepares the player asynchronously, and exposes a no-argument run() that the @Override tag attributes to e4.a_2. That name is unclear and gives no hint of the expected signature or caller. The surrounding code is moving the same way. Zero-argument lambdas now implement kotlin's Function0, enum entries use EnumEntries, and giveUp in MetrixTask is typed as Function0<Unit>. For SoundPlayer the fitting contract is io.reactivex.functions.Action, whose run() takes no arguments and returns void, which matches the existing method. Function0 would not fit, because it requires invoke() returning a value.

The work is limited to the implements clause, the override comment and a new import. The body of run() stays as it is. I still need to check that Action's run() declaring throws Exception does not clash with any caller that treats SoundPlayer as a plain e4.a_2 or Runnable. Callers may need to handle or propagate that checked exception. A test should confirm that SoundPlayer can be passed where an RxJava Action is expected, and that run() behaves the same as before.